The mediator's old effect-settings lookup is being retired in favour of a replacement that merges the settings of all selected effects into one set. The animation option dialog and the effect panel still use the old lookup. They must move over so multi-selection editing keeps working.

Today, both places that open effect editing build an effects array from the selections. For the option dialog, each entry comes from getSelectedAnimation. They then pass mediator.getEffectSettings(effects) as the initial settings, one to the OptionDialog constructor and one to effectPanel.showForSelection. The rest of the arguments stay as they are: the frame, the last model object, paneType or onlySound, the selections, and this. The mediator API is probably changing alongside other renames in the project, such as getChartSheet becoming getGraphicAt. That means these calls need to point at the replacement, mergeCellFormats. Its name is unclear for an effects context, but I take it to return the combined settings for the effects array.

I am keeping this a straight swap at both call sites. I am not adding a wrapper that keeps getEffectSettings alive, because a second path to the same data invites drift. Edge cases still need a check: an effects array where some entries are null, and selections whose values conflict. I should confirm that mergeCellFormats handles these the way the old call did. A test should open both the dialog and the panel with several selected effects that differ, and assert that the initial settings match the merged values.